The fish-mode bar stops reacting to EventBus events after it is removed from the window and added back, because its subscription is taken only once, when the view is built. It should receive events every time it is attached, so reused views keep updating.

Today FishModeLayout calls EventBus.getDefault().register(this) in its constructor, and the comment there says it pairs with the unregister in onDetachedFromWindow. That pairing only holds for one attach cycle. When the view is detached, it unregisters, and if the same instance is attached again, nothing re-registers it, so it silently misses events from then on. Views that get detached and reattached, for example during reparenting or list recycling, probably hit this.

I'll move the registration into an onAttachedToWindow override that calls super first, so register and unregister mirror each other across the attach lifecycle. Keeping it in the constructor with an isRegistered guard wouldn't fix reattachment. I'll also drop the constructor comment and document the new pairing. A test should attach, detach, and reattach the view, then post an event and check it is handled. It should also check that a detached view gets no events and that no duplicate-registration error is thrown.